When a read of the submission's output times out, the text that arrives later is not reliably seen by the next read. The worker that timed out stays blocked, and when a character finally arrives it throws that character away. It can also run alongside the next read's worker on the same reader and partial line. Standard error has the same problem: a line read after the timeout is dropped. Output that comes after a timeout should reach the next getLine call or getRemainingOutput, and late stderr lines should still be kept, so that slow programs are graded on what they actually printed.

Today the line reader hands runWithTimeout a lambda that loops on outputReader.read(), building the line in the shared lineBuilder. After a timeout the worker is interrupted, but the read is not interruptible. The worker only notices once read returns, and it then returns null. The character it just pulled off the stream is lost. Meanwhile the caller has gone on, and the next getLine starts a fresh worker that also reads outputReader and appends to lineBuilder. Two workers can then race for characters and interleave into the same partial line. The stderr drain has the same shape: it reads a whole line with errReader.readLine(), checks the interrupt, and returns before appending, so that line never reaches errorOutput.

So the cause is twofold: an abandoned worker consumes input it then discards, and nothing stops it overlapping with the next worker. I don't want to rework runWithTimeout or make the reads interruptible. Closing the stream on timeout would end the whole interaction, and a single long-lived reader thread feeding a queue would be a larger redesign. The smaller fix stays inside the lambda. Each worker holds the lineBuilder monitor for its whole read loop, so a stale worker finishes before the next one starts. Before each read it calls outputReader.mark(1), and on seeing the interrupt it calls reset(), which gives the character back for the next worker. Locking on lineBuilder fits because it is exactly the shared state being guarded.

For stderr, pushing back a whole line isn't practical. Instead I append the line to errorOutput first and check the interrupt afterwards, so a line that arrives late is kept. I wrap the loop in synchronized (errorOutput) so a stale drain finishes storing its line before another starts. Other places that read errorOutput probably don't take that lock, which still needs a look.

mark and reset need a reader that supports them; outputReader is probably a BufferedReader, but I need to confirm that, or mark will throw an IOException, which the catch treats as end of output. If the interrupt is seen at end of stream, reset just rewinds to the mark and the next read returns -1 again, so that is harmless. A worker that is interrupted while still waiting for the monitor will acquire it, read a character, see the flag and reset it, which is also fine. The '\r' handling and the rule that a partial line stays in lineBuilder at end of stream stay as they are. The same edit belongs in each of the parallel copies of this method that share the same line-reading loop.

Waiting on the monitor means a new getLine may spend part of its own timeout blocked behind a stale worker. That is acceptable: the stale worker only holds the lock until one character or end of stream arrives.

A test should use the Greeter child program. Read "Hello" and "Name?", then call getLine while Greeter waits for input and assert it throws TimeoutException. Then supply the reply and check that the following output arrives intact, with no lost first character. Having Greeter print "Bye" on stderr lets the test also assert that the stderr line shows up in the collected error output.